The NFC payment screen misbehaves on newer Android versions and on exit. On Android 13 and later, registering its broadcast receiver without an export flag can crash or be rejected. The HCE check may also run against an NFC adapter that was never obtained. Closing the screen while its toast dialog is showing can leak a window. The screen should open and close cleanly on all supported versions.

Today the activity calls registerReceiver(receiver, filter) with no export flag. On apps targeting Android 13 (TIRAMISU) and above, a context-registered receiver for non-system broadcasts must declare whether it is exported, so I branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, since the receiver only handles this app's own broadcasts. Older versions keep the two-argument call because the RECEIVER_NOT_EXPORTED flag does not exist there. That requires importing android.os.Build. Right after registration, the HCE branch checks nfcAdapter != null and isEnabled(), but nothing nearby assigns nfcAdapter first. So I fetch it with NfcAdapter.getDefaultAdapter(this) just before that check. On devices without NFC it stays null, and the existing null check still covers that.

In onDestroy the receiver is unregistered, but toastDialog is left alone. If it is still showing, the window leaks. I dismiss it in a try/catch, because dismiss can throw when the window is already detached, and then null the field. A test should check that registration works on API 33+ and below, and that destroying the activity with the dialog showing does not leak or throw.